The null-check and uninitialized-property failures in this lambda route through a local NullChecks helper rather than Kotlin's standard runtime intrinsics. I want them to throw what a Kotlin `lateinit` access would throw, so that failures surface as Kotlin's standard exceptions wherever these checks run.

In the business-account branch of ActionHandler, after constructing AddBusinessAccount, the code checks presenter.paymentService. If it is non-null, it null-guards walletManager and then reports walletManager as an uninitialized property. Otherwise it reports paymentService as uninitialized. Both reports go through NullChecks.throwUninitializedPropertyAccessException, followed by throw null. That helper is project-local, so the thrown exception type and message depend on however NullChecks implements it. It probably does not match Kotlin's UninitializedPropertyAccessException exactly.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names and to add the import. I keep the trailing throw null, because it tells the compiler the path ends. I leave the control flow and the NullGuards.checkNotNull call as they are. The same swap is happening across other classes, such as RouteUpdateConsumer and l1. Once nothing calls NullChecks any more, it can probably be deleted, but that still needs a search. A test should enter this case with paymentService null and assert an UninitializedPropertyAccessException that names "paymentService".